The logging configuration class exposes its shared formatter and response log-level mapper as public static finals with camelCase names. The server configurer already reads them under constant-style upper-case names, so the code does not build. The class also masks request and response bodies through a local masking helper instead of the sensitive-data redactor the rest of the gRPC server uses. The names should follow the constant convention the callers expect, and body masking should go through the common redactor, so the edge node compiles and redacts consistently.

The class today builds a ResponseLogLevelMapper that logs both success and failure at DEBUG. It builds a text LogFormatter from a header sanitizer and two body sanitizers. The request body sanitizer masks "credentials" and "registrationSecret", and the response sanitizer masks only "token". Both come from SecretMasker.create. The two public fields are named responseLogLevelMapper and logFormatter. The server configurer now calls LogConfig.LOG_FORMATTER and LogConfig.RESPONSE_LOG_LEVEL_MAPPER when it wires LoggingService, so the old names leave that call site unresolved.

I rename the two public fields to upper-case constant names instead of changing the caller. They are immutable shared configuration, and the caller has already moved to the new names. I leave the private sanitizer fields as they are. I switch the body sanitizers to SensitiveDataRedactor.of from the gRPC server package, passing the same two lists in the same order as before. I also add its import. I am assuming its factory takes the same argument shape and returns a compatible BiFunction; I still need to check its signature and whether its first and second lists mean the same thing SecretMasker's did. The formatter must still be declared after the sanitizers, because static fields initialize in source order. The existing comment already warns about this, so renaming must not reorder anything.

Any other reference to the old camelCase names elsewhere in the project still needs a search. A test should check that a logged request body containing credentials and registrationSecret comes out masked. It should also check that a response body has its token masked while other fields pass through, and that the mapper gives DEBUG for both outcomes.